The series audio card computes its cover image corner radius through an unclear helper, H_2.n, from a package named Zn. It is hard to tell what unit it returns. Callers need a clearly named dp-to-pixel conversion so the rounded-corner intent is readable and consistent across series views.

In SeriesAudioDelegate the cover image is loaded through GlideImageLoader.loadImage with cornerRadius set to H_2.n(4). Nothing at the call site says what n does. The rating card view holder uses the same helper for its corners value. Both calls pass a dp-like number as a corner size, so n is probably a dp-to-pixel conversion. I'm replacing these calls with DimensionUtils.dpToPx, which says so by name. Other H_2 helpers are being retired too: DurationConstants moves off H_2.m onto TimeUnit.

I'm keeping the argument of 4 and the rest of the load call (the ageSize URL and Priority.HIGH) as they are. That way the radius only changes if dpToPx and n disagree. I still need to check that dpToPx returns the type the cornerRadius parameter expects. Afterwards, Zn.H_2 imports should be searched for across the project. A test should pin that dpToPx(4) scales by display density the way the old call did, so card corners don't visibly shift.